On the select-traveler screen, the list can show stale data. If a refresh comes back with a total of zero, the old travelers stay on screen instead of the list clearing. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. The list should always match what the server returned, and a failed page should be retried, not skipped.

Right now the success callback only touches the adapter when total is greater than 0. That means a first-page response with a total of 0 never calls setListAndRefresh, and whatever was listed before stays visible. I'll make page 1 always replace the contents with list_TravellerAndEpUser, even when that list is empty. A later page with total 0 will still leave the adapter as it is, and appending is still gated on total > 0. I could have kept the outer total check and special-cased the empty result some other way. Reordering the branches so pageIndex == 1 is checked first is simpler, and it matches the intent in the comment.

The failure path dismisses the dialog, stops both spinners and sets the empty view, but pageIndex stays where it is. pageIndex is probably incremented before a load-more request, so a failure means the next request asks for the page after the one that failed. I'll decrement pageIndex on failure, but only when it is above 1, so it never drops below the first page. Tests should cover three cases: a page-1 response with total 0 clears a list that was populated, a failed page-2 request followed by a retry requests page 2 again, and a failure on page 1 leaves pageIndex at 1.